The map style picker's adapter holds its styles as an untyped list, so onBindViewHolder has to cast each entry to MapStyle and fails only when a row is bound. Its selection listener is a separate callback type. The style list and the callback should both be typed to MapStyle, so a wrong entry shows up when the code compiles, while tapping a style still reports that style.

Today MapStyleAdapter declares styles as ArrayList<Any>. onBindViewHolder relies on every entry being a MapStyle, and the existing comment says the cast throws when a row is bound. styleSelectionListener is a MapStyleCallback, invoked through onStyleSelected. I am typing the list as ArrayList<MapStyle> and making the listener a plain (MapStyle) -> Unit. The click handler then just calls styleSelectionListener(style). Typing the list is the only way to turn the runtime cast failure into a compile error. A function type also frees the adapter from MapStyleCallback, which the copyright popup still builds and passes as its map. Keeping a checked cast with a fallback would only hide wrong data.

The listener is still reassigned on every bind, so a recycled view reports the style at its current position, and that must keep working. Elsewhere, the fragment that builds the adapter needs to pass a MapStyle list, probably the result of PreferencesHelper.getMapStyleList(), and a lambda in place of the callback object. Those call sites need a look. A test should bind a couple of styles and check that clicking a recycled row hands the listener the MapStyle at that row.